The init adapter for the HeyTap MobAd plugin imports `ClientIdUtils` only to probe whether that class exists at runtime. This ties compilation to that library, even though the code already handles the class being missing. It also keeps an unused local and a redundant cast around the success callback. The goal is to remove the compile-time dependency and tidy the callback while keeping behaviour the same.

Right now the adapter does a runtime check: it calls `Class.forName("com.heytap.baselib.utils.ClientIdUtils").newInstance()` and logs "load到了" or "load不到" depending on whether it succeeds. The result is cast to `ClientIdUtils` and stored in a local that nothing reads. That cast and the local's declared type are the only reason the file imports `com.heytap.baselib.utils.ClientIdUtils`. So the file needs that class at compile time just to test whether it exists at runtime. I'll drop the cast, the local and the import, and keep the reflective call as a bare statement. It still instantiates the class and still throws the same three exceptions, so the catch clause and both log messages stay as they are. I'm not switching to a bare `Class.forName` without `newInstance`, because that would stop catching `InstantiationException` and `IllegalAccessException` and change what the probe checks.

In the `IInitListener.onSuccess` callback, the code keeps a `final JCMobadInitAdapter channelAdapter = this` and casts it to `PluginSDKAdapter`. The class already extends `PluginSDKAdapter`, so `JCMobadInitAdapter.this` does the same job without the extra local or the cast. A test should confirm that the success callback still gets the adapter instance, that `isWork` is still set to true, and that the probe logs correctly whether or not the class is on the classpath.